In the payment method selection page, the local variable that holds the saved payment type read from the "cc_paytype" preference is named CCPayType. That is the same name as the project's CCPayType class. This makes the code misleading to read and easy to confuse with the type. Rename the variable in each of the branches (Alipay, both WeChat branches and coco coin) so that it reads as the previously saved choice. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment pages.

The selection page checks the stored "cc_paytype" value from CCCheckedUtils in four places. When the value is not null, it reads it again into a local String and compares it with "cc_alipay", "cc_wx" or "cc_coco" to pre-check the matching RadioButton. In all four places that local is called CCPayType. Elsewhere in the project CCPayType is a class, for example constructed in CCPageInputNumPw. A capitalised local with a class's name reads like a static reference and hides the type within that scope. That is the only problem here, and nothing is functionally wrong.

I'll rename each occurrence to savedType, which says what it is: the type the user picked last time. I'm keeping the rest of the structure: the null check followed by a second getString call, and the equals call on the local. Folding the check into a single read or flipping it to "cc_alipay".equals(...) would be tidier, but that changes how the code is written beyond a rename. The other files in this cleanup stick to renames too, such as budle to bundle, t1/t2 to balanceText/moneyText, and cocoType to payType. Each variable is scoped to its own if block, so reusing savedType in all four spots doesn't clash. Both WeChat branches check "cc_wx", and that stays as it is.

No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the page still pre-checks the right button for each stored value, and checks none when the preference is null. Compiling the file is the main check.